The colors toggle click listener reaches into the preference group's context through a raw field named context. The settings preference classes are moving to the public androidx.preference API, so this listener should get the context through the supported accessor and stay consistent with the group's code.

Right now the listener reads prefGroup.context in two places. The first reads the "skin_spec" preference, defaulting to "paranoid", to decide whether the current skin supports waves. The second builds a ContextThemeWrapper with R.style.AppTheme_Blacklist to inflate the expanding tip item when the skin doesn't support them. The preference classes around it, ColorsTogglePreferenceGroup included, are switching to the public androidx.preference methods: getContext(), setLayoutResource, getKey, setVisible and onBindViewHolder. Direct field access to the group's context doesn't fit that, and it probably won't compile against the real library once it is in use.

The fix is narrow. I swap both reads for prefGroup.getContext() and leave the skin list, the default value and the inflation logic exactly as they are. I considered caching the context in a local variable, but the two calls are cheap and near each other, so a direct swap keeps the change small. A test should confirm two things for an unsupported skin: the tip still inflates with the Blacklist theme, and "paranoid" is still treated as supporting waves.